Every time sort mode is toggled in the category-editing list, the slide animation picks up one more update listener. After several toggles, each animation frame runs the scroll handling many times over. Toggling should keep exactly one listener so the per-frame work stays constant.

The toggle method creates mSortSlideAnim lazily, but only the ValueAnimator.ofInt(0, SORT_SCROLL_X).setDuration(300) call sits under the null check, because the if has no braces. The addUpdateListener call after it runs on every toggle. Since the animator is reused, its listener list grows by one on each switch. Each frame then applies the same scroll update repeatedly, and the cost keeps rising the longer the screen is used.

The fix is to brace the null check so creation and listener registration happen together, once. The other option is to remove the listeners before adding again, but that is extra work each time for no benefit. The listener probably reads the animated value and shared adapter state at run time, so one registration is enough. After that block the code still sets setIntValues in the chosen direction on every toggle, and that stays. A test should toggle sort mode several times and then check that the animator has exactly one update listener.